After a successful registration, the "Registration success" message can be sent twice when launching the next screen fails with ActivityNotFoundException. Separately, the shared link handler for the terms links keeps a static reference to whatever Activity last used it, which can keep that Activity alive after it is gone. Both should be fixed.

In the registration response handler, the catch around startActivity prints the exception and, for an ActivityNotFoundException, calls sendMessage("Registration success", true). After the surrounding block, the code calls sendMessage("Registration success", true) again unconditionally. A launch that fails with ActivityNotFoundException therefore produces the success message twice. The catch-side call is redundant, so I drop it and keep the logging. The single unconditional call still covers the success path, including when the launch throws. A test should launch with no matching activity and check that the message arrives exactly once.

MovementCheck is a static singleton that stores the context passed to getInstance in a static field, mcontext. Passing an Activity there pins that Activity in memory until a later call to getInstance replaces it. The context is only used to show toasts, so the application context is enough. Calling getApplicationContext() at assignment fixes every caller without changing the call sites. I also update the Javadoc to say this.